The resize-aspect item model overrides Epoxy hooks through short single-letter names (a, b, j) and calls a helper named u. It also depends on a project-specific click-listener type and on a helper call that no longer matches how HomeScreenUtils exposes string lookup. These don't line up with the Epoxy library's public API, so the model doesn't compile against it and its overrides aren't recognised. The model should override the real Epoxy callbacks under their documented names and use the standard Android click listener. Binding, titles, tinting and full-row span sizing must behave exactly as before.

Today the model's post-bind hook is `a(position, object)` and its pre-bind hook is `b(position, object)`. Both call `u(position, message)` to check that the model wasn't mutated. Span sizing is `j(totalSpanCount)`, which returns the full count. Those names and argument orders don't match the Epoxy `EpoxyModel`/`GeneratedModel` API, where the hooks are `handlePostBind(object, position)`, `handlePreBind(holder, object, position)`, `getSpanSize(totalSpanCount, position, itemCount)` and `validateStateHasNotChangedSinceAdded(message, position)`. The sibling models (ServiceItemModel, HomeTopActionViewModel, HomeTemplateSeeAllItemViewModel, StickerTabItemViewModel) are being moved onto the same real names, so this file has to follow.

I rename each override to its library counterpart and reorder parameters to match. Where the position moves, the order of the message and position arguments in the validation call flips too. Only `handlePreBind` needs the extra `EpoxyViewHolder` parameter, so I import that type. The bodies stay as they are. The post-bind still reads `object.item` and the other fields copied in during bind. The pre-bind still only validates, and `getSpanSize` still returns `totalSpanCount` and ignores the new position and item count.

The click listener type `app.dispatch2.ViewClickListener` gets replaced. Rather than renaming every use in the file, I import `android.view.View.OnClickListener` under the alias `ViewClickListener`, which keeps the field declarations untouched. The title lookup moves from `HomeScreenUtils.stringByName(context, name)` to the extension form `context.getStringByName(name)`, called inside `with(HomeScreenUtils)`. I'm assuming HomeScreenUtils now declares that extension as a member; that still needs a look. The `?: item.title.orEmpty()` fallback stays, so a missing resource name still shows the raw title or an empty string.

Tests should pin down a few things. The model compiles and Epoxy actually calls the new overrides. Changing the model during bind still throws with the same messages. The span size equals the total span count for any position. The title falls back correctly when the resource lookup returns null. Clicking the view still calls the assigned listener.